The Reaper plugin's command handler and its Death Scythe forging code carry needless duplication. The command handler copies the incoming sender into a second local variable and then uses only that copy. The forging code builds fresh iron hoe and nether star stacks just to remove them from the inventory, even though matching stacks are already at hand. This makes the code harder to read and invites the two copies to drift apart. Please tidy both spots so the code is simpler. Every message, config action and item exchange must behave exactly as it does today.

In onCommand, the "Reaper" branch starts by copying sender into a final CommandSender called player and then routes every message through it. That covers the bare command, the Help, Reload, Reset and Info subcommands, the fallback for an unknown single argument, and the case of more than one argument. The copy has the same type as the parameter and is never reassigned or captured by a lambda or inner class. So it adds nothing. The name is also misleading, because the sender can be the console and not a player. I will drop the local and call sendMessage on sender directly. The message text, colours, order, the reloadConfig call and the delete-then-saveDefaultConfig reset sequence all stay as they are.

The second spot is the scythe exchange. The code first checks containsAtLeast(star, 1), so a star stack already exists in scope. Then, inside that branch, it builds new ItemStacks of Material.NETHER_STAR and Material.IRON_HOE, named star2 and hoe2, and passes them to removeItem. The hoe variable is probably declared alongside star earlier in the method, since the surrounding logic seems to test for it. I still need to confirm it is in scope and holds an iron hoe. With that confirmed, I can remove star and hoe directly and drop the throwaway stacks.

There is one real trap here. removeItem matches by similarity, so type, durability and item meta count, and it removes as many items as the argument's amount. The throwaway stacks were plain, with amount 1 and no meta. Reusing star and hoe keeps behaviour the same only if they are also plain stacks of amount 1 with no display name, lore or enchantments. If either one carries meta or a larger amount, the player could lose more items, or none. The check on star would also already behave differently from the removal. So before I change anything, I will read how star and hoe are built and make sure they match what the old code removed. If they differ, I will keep separate removal stacks rather than quietly change what gets consumed.

I considered other options. I could leave the extra stacks and just give them clearer names, or pull them out into fields. Either way the code would still hold two descriptions of the same item. Keeping one description means any later change to the ingredients cannot leave the check and the removal out of step. Likewise, I am not touching the repeated header-and-version message blocks in onCommand right now. Folding those into a helper is a larger refactor, and this task is only about the redundant variables.

Nothing else in the file should need to change. The item construction that follows, building the Death Scythe ItemStack and setting its display name, reads neither player in the command handler nor star2 or hoe2. So removing those names should break nothing downstream. I will check that the file compiles and that the player variable in the forging method remains the real Player taken from the event or context. It is a different variable from the removed command-handler alias.

For testing, I want to pin down two things. First, each command path should send the same lines to a console sender and to a player sender, and Reset should still delete and regenerate config.yml. Second, a player holding one iron hoe and one nether star should end up with exactly the Death Scythe and neither ingredient. A player holding two stars should keep one afterwards. That confirms the reused stacks still remove only a single item each.